The unit settings let users see weight, height, blood sugar and water in metric or imperial units, while records keep the metric values (ml for water). The conversion helpers are one-directional and vaguely named, so nothing cleanly supports converting entered imperial values back into stored units. I want a clear set of two-way conversions covering all of these, with the water screens (detail chart, goal, history list) using the ml-to-fluid-ounce conversion, and unit tests for the conversions.

Today WaterDetailFragment converts every displayed volume through UnitConverter.toImperialVolume when metricUnits is false: each bar value that feeds the running total, the max label from the first record, the goal label in MODE_GOAL, and both the 800 ml headroom delta and the daily goal inside computeAxisMax. The average label divides the already-converted total by the record count, so it follows the same path. The name toImperialVolume does not say which imperial unit it produces, and it has no inverse, so any place that takes an imperial entry and stores ml has nothing matching to call.

I am reworking UnitConverter into explicitly named pairs: mgDlToMmolL and mmolLToMgDl, kgToLb and lbToKg, ftToCm and cmToFt, mlToFlOz and flOzToMl. Keeping toImperialVolume as an alias would be less churn, but two names for one conversion invite drift, so I rename the call sites instead. In this fragment that is a mechanical swap: the metricUnits branches, the max-over-goal headroom rule and the label formatting stay as they are. WaterHistoryAdapter gets the same swap before it rounds the cup volume. Any other caller of the old method probably also needs renaming; the compiler will flag them once the old method is gone.

The tests should pin the factors and the round trips: 126 mg/dL to 7.0 mmol/L and 5.5 back to 99, 70 kg to about 154.32 lb and back to 70, 6 ft to 182.88 cm and back, and 500 ml to about 16.91 fl oz and back to 500 within a small tolerance. Round trips matter most, because drift there would change stored records whenever a user edits in imperial units.